The activity test class spells out fully qualified names in several places. Meme references are declared as com.ixretix.android.simview.Image in a few test methods, and java.util.HashSet, java.util.Set and java.util.Arrays are written out in full where they are used. This makes those tests noisier than the rest of the file, which imports what it uses, including SimView from the same package. I want these names imported and used by their short names so the tests read consistently. Test behaviour stays exactly the same.

Today the test class imports most of what it uses, such as SimView, ImageView, ListAdapter, File and BufferedImage. A few spots still reach for types by their full package path. designButtonsResizeFlipRotateAndRemove, tapChoosesMemeDragMovesItAndCornerSwipeTurnsBackground and shrinkStopsAtHeightTwentyAndRotationWraps each declare a local as com.ixretix.android.simview.Image. The template-grid test builds a java.util.Set<Long> from a java.util.HashSet, and the swipe loop labels its assertion with java.util.Arrays.toString. Nothing is broken. It is inconsistent and harder to scan, and it is probably left over from writing the tests quickly.

The fix is purely cosmetic. I add imports for com.ixretix.android.simview.Image and for java.util.Arrays, HashSet and Set, then shorten the usages. One concern is a name clash on Image. Android has android.media.Image, and other classes in the project may also be called Image. If the file already imported another Image, the full name would have been needed. I still need to check the import list for any other Image import, and for any wildcard import that could make the simple name ambiguous. The same check applies to Set and Arrays.

I could instead have left the full names where a clash seemed plausible, or used wildcard imports. A single explicit import matches the existing style, which uses explicit imports throughout, and keeps each origin obvious. A var-style declaration is not an option if the project targets an older Java level. In any case it would hide the type that the assertions on m_currHeight depend on.

No production code changes, and no assertion values or test logic change. The only check is that the class compiles without ambiguity and that the whole suite still passes with the same results. Nothing new needs pinning down, because the tests' meaning is identical.